The test methods in the main-screen suite, and in the other suites beside it, carry prefixes such as job2_, job13_ and job14_. These numbers tie each test to a numbered list of jobs that no longer guides how the tests are read. They add noise, suggest an ordering the tests do not depend on, and will drift as tests are added or split. Each test should be named only for the behaviour it checks, and the class names and comments across the suites should drop the "jobs" framing in the same way.

Right now every test method in this class starts with a job number and an underscore, followed by a readable phrase. Examples are job2_tabsShowTheirScreenAndHighlightTheChosenOne, job5_searchBoxSearchesItsTextAndAnEmptyBoxOpensNothing and job14_fifthUseAsksOnceForARatingAndYesOpensTheStore. The phrase after the prefix already says what the test checks. The number only points back to an external list of jobs. The numbering also runs across several classes: AvatarTest, SearchTest and ViewerTest hold job7 through job12, and PublicCallsTest's class comment calls itself "Job 15". So the prefixes are a cross-file scheme, not a local convention.

My plan is to strip the prefix and keep the descriptive remainder as is. I could renumber, or group the tests by the numbers in some other way, but that would keep the coupling I want gone. The remaining names are already unique within each class, so nothing collides once the prefix is dropped. The other zqIcon suite has two methods that both start with job2_, ownPhotoGoesFromAlbumThroughCropIntoSlotOne and cameraItemOpensACameraAppOrSaysThereIsNone. Their suffixes differ, so they stay distinct. That class is itself called ZqIconJobsTest, and its doc comment speaks of "the zqIcon jobs". Both get reworded to talk about what the app does, and I rename the class to ZqIconTest along with its file.

The edge case to watch is anything that refers to these tests by name. That includes CI filters, a test order or suite list, and documentation that cites job numbers. I'll search the project for "job" followed by a digit, and for the old class name, and fix whatever I find. JUnit 4 does not order methods by name unless a FixMethodOrder annotation says so. I still need to check whether any class uses one, because if name order were relied on, removing the numeric prefixes would reorder the tests. Helpers that other classes call, such as MainScreenTest.startMain and clickTab, keep their names, so the other suites still reach them.

No new assertions are needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes. A grep for leftover job-number prefixes and for the old class name should come back empty.